The checkable spinner adapter that lists which measurements to include in a report takes its own item type. The report dialog, though, builds its chart options as labeled text entries. The two need to agree, so the dialog can hand its options straight to the adapter and show each option's label with a checkbox.

CheckableSpinnerAdapter currently takes an ArrayList of CheckableItem and reads each entry's text for the row label and its tag to test membership in selectedItems. ReportDialog keeps chartOptions as an ArrayList of LabeledText and already imports both the adapter and LabeledText, so the types don't match. I could wrap every option in a CheckableItem inside the dialog. That adds a conversion step and a second model to keep in sync, so I'd rather switch the adapter's allItems to ArrayList<LabeledText> and read txt for the label.

The tag lookup stays as it is. This assumes LabeledText exposes a tag comparable with what selectedItems holds, and I still need to confirm that. The header row and position offset logic don't change. Any other caller that builds CheckableItem lists for this adapter needs a look. A test should check that each row shows the option's label and that its checkbox state follows whether the option's tag is in selectedItems.